The card adapter configures its video player with a bare magic number where the IjkPlayer/MediaPlayer choice is made. Its view-holder creation and playback-completion listener also carry awkward, misleading code; in particular, the listener's holder field is named as if it were an image view. This is a readability and maintainability cleanup. Behaviour should stay exactly the same, and the code should read clearly to the next person who touches it.

Right now the view holder calls videoView.setPlayerType(111). The trailing comment hints at IjkPlayer versus MediaPlayer, but the number itself tells a reader nothing. NiceVideoPlayer exposes TYPE_IJK, which I assume is the constant 111 corresponds to, so the IjkPlayer choice should stay. I still need to confirm that mapping before relying on it.

Using the named constant keeps the choice intact while making it readable, and it is better than adding a local constant of our own. In onCreateViewHolder, the temporary vh exists only to be returned, so I return the new MyViewHolder directly. MyPlayerOnCompletionListener stores a MyViewHolder in a field and constructor parameter called imageView. That is misleading, because the object is a holder whose mCardImageView and toPlayImage get made visible when playback completes. Renaming it to holder fixes that without changing what onCompletion does.

None of this should alter runtime behaviour. The sibling MyAdapterV2 has the same setPlayerType literal and the same holder-creation pattern, so it should get the identical treatment to keep the two adapters consistent. A test would mainly confirm that the player type passed is still the IjkPlayer type. It should also check that completion still reveals the cover image and play button.